Across the app, the event bus and the web view helper are each reached under several different names. Code refers to the same bus as eventbus, bus or events, and calls setup under applyDefaults, configureWebView or setup. The codebase should use one canonical event bus and one web view setup call, so that screens behave consistently.

In this summary view holder the event bus comes in as eventbus.EventBus, and the web view is prepared with WebViewUtils.applyDefaults before zoom, wide viewport and overview mode are turned on. Other classes do the same work under other names. Some import EventBus from bus or events. Some injectors take an unclear rn.c_2 type. The web view helper lives under web, app.webview or webview, and its setup method is named differently in each place. Because these names are scattered, it is unclear whether every screen posts to one bus and whether every web view is set up the same way.

I am standardising on org.greenrobot.eventbus.EventBus and on a single WebViewUtils.configure. I change this file's import and its call. The matching injector signatures, adapters and fragments also have to change, so that no old alias is left behind. The explicit transparent background stays before the configure call and the zoom settings stay after it, and so do the other settings this holder applies afterwards. I still need to check that configure does not override them. A test should show that SummaryMoreActionsEvent is still posted on the greenrobot bus, and that the web view keeps built-in zoom, wide viewport and overview loading turned on.